The folder content screen has no way to show a preview of a selected video. The dialog for it exists, but the screen cannot reach it through the helper it uses. Selecting a video should open that preview with its title and location, and report when the user closes it or the preview finishes.

Today `c_2` holds thin static entry points for composables. One example is the method that forwards to `ComposeHelpers.FileActionsSheet`, casting its lambdas to `Function0` or `Function1` and passing the composer and `changed` through untouched. There is no such entry point for `ComposeHelpers.VideoPreviewDialog`, so the folder content screen cannot open the video preview. I'll add a static `d` in the same style. It takes the title, the `Uri`, the modifier, `onClose`, `onPreviewFinished`, the composer and two `changed` ints, in the dialog's own parameter order. Giving the screen this same static surface, rather than having it call `ComposeHelpers` directly, keeps the call sites uniform.

The two int arguments are probably the composer's change/default masks. They must go through unaltered and in order, or recomposition and default parameters misbehave. Separately, `FolderUtils` gains a suspending `loadItems` that delegates to `FolderGridHelper.resolve`. That goes with the grid-loading side of the same screen. A test should confirm every argument reaches `VideoPreviewDialog` unchanged and in the expected position. It should also confirm `onClose` and `onPreviewFinished` are the callbacks actually invoked when the user closes the preview or playback ends.